On the product details screen, the "select branch" link in the details row does nothing useful. Tapping it should open the same branches sheet the home page's branch row opens, listing only the open branches where the product is available. Once the user picks a branch, the product's availability should refresh so the row shows the product at that branch.

The adapter is getting an `onBranchAction` callback that carries the `StoreScope` list from the product's availability and is passed to the holder. So I have to wire it in `ProductDetailsFragment`, next to the product-group sheet handler. I build a `BranchesSheetFragment` with the same arguments style the home page uses: `cancelable` true, `edit_mode` true, `read_only` false, and a `scopesList`. The list is only the scopes whose `isOpen == true`. I wrap it in an `ArrayList` for the bundle and copy each item so the sheet cannot mutate the adapter's objects. In `onScopeSelected` I call `viewModel.getProductAvailability(product.id)`, qualified with `this@ProductDetailsFragment` because inside `apply` `viewModel` would resolve to the sheet's own view model.

The confirm button's save path (kind 7: save scope, then `updateScopeData`) is moving into the live `ClickDispatcher`, and the sheet now uses it. I still need to check that `onScopeSelected` really fires after that save and does not fire when nothing is selected. A null `isOpen` counts as closed. A test should check that only open scopes reach the sheet, and that choosing one re-requests availability for this product's id.